The navigator database migration no longer lines up with the APIs it calls. The inventory class list is no longer handed out as a List, and the script lookup probably hands back text rather than a list. The migration needs to build and run again so upgrades keep working.

In retrieveAndRunScripts I hold the result of retrieveScripts in a List<String> and pass it to extractScriptList, which builds the List<String> of scripts to run. Its name suggests it parses a single text, and retrieveScripts probably now returns one String for it to split, so the local should be a String. Further down, the cleanup of regional WCS objects keeps getInventoryClassList in a raw List. The changes in RegionalWcs show that method now gives a Collection<String>.

The loop only walks the result through an Iterator<String>, so I declare it as java.util.Collection<String> and do not cast back to List. A cast could fail at runtime if the implementation stops being a List. Writing the type fully qualified saves touching the imports here. One thing to check: if the backing collection has no fixed order, the order of the per-class deletions may change. Whether that matters needs a look. A test should confirm that every retrieved script still runs and that every inventory class is still visited.